This file no longer compiles: its imports ask for BleVersion and BleVersionInfo from the SDK's model package, which now names those types QuecBleVersion and QuecBleVersionInfo. Its reference to QuecBleChannelManagerEx probably doesn't resolve either. It should build again with no change in behaviour.

Right now the file imports com.galrenex.sdk.iot.channel.kit.model.BleVersion and BleVersionInfo, and the code further down uses those short names. The SDK model package has those types as QuecBleVersion and QuecBleVersionInfo, so the imports fail and every use fails with them. The file probably also uses QuecBleChannelManagerEx, while the manager is declared as BleChannelManagerEx in the channel kit's chanel package, so that name needs an import too. I still need to confirm that this file really uses it.

I could rename every use in the body, but aliasing at the import keeps the body untouched. It also matches the sibling files that already import QuecBleVersion as BleVersion, one of which also imports QuecBleVersionInfo as BleVersionInfo. I'll import BleChannelManagerEx as QuecBleChannelManagerEx so existing calls resolve. Then I need to check that no other import already takes that alias, and that nothing in the file still points at the old model names. The check is that the module compiles. If there are tests, they should show that version parsing and channel-manager calls behave exactly as before, since only names move.